Excluding devices in the scene editor throws away their per-device state, so re-including a device loses any edits made to it. Include, exclude and per-device updates should work on per-device scene entries: excluding only unmarks a device, and re-including restores its state.

Today the view model's excludeDevices filters matching devices out of includedDevices, so their captured state is gone. The entry-based reducers, ExcludeDevicesUpdate, IncludeDevicesUpdate and SceneLoadedUpdate, already model the wanted behaviour. Exclude walks allDevices through the predicate and only copies existing entries with the flag cleared. But these classes are private top-level classes, so they are file-private and SceneEditViewModel cannot call them. I make them internal rather than folding their logic back into the view model. That keeps each update small and testable on its own. The view model then only wires them through updateState.

The entry's flag is now called included, with initiallyIncluded set on load. So the copy here has to use included, and the KDoc wording changes to match. Tests should pin down three things. Excluding a device that has no entry adds nothing. Devices that don't match the predicate stay untouched. Excluding and then re-including keeps the entry's state while included flips back to true.